Activity request codes are scattered through the app as bare literals like 500, 502 and 503. Each launching site has to match its result handler by hand. A typo or a collision would send results to the wrong branch without any warning. We want the codes named in one shared place so every launch and handler stays in agreement.

In the search main screen, the address-picker screen AcActivityNew is started with the literal 500, and onActivityResult then checks requestCode == 500 before reading an AcActivityNew.AcActivityResult. Nothing ties those two numbers together except repetition. The payment and order screens have the same problem with 502 and 503, and AcActivityNew handles 501 the same way. I am moving these app-wide codes into named constants on GlobalContext. For this file that is RQC_AC_ACTIVITY, used both at the startActivityForResult call and in the comparison. The value should stay 500, so any other caller relying on it is unaffected.

I am putting them on GlobalContext rather than on each target activity. Several unrelated screens launch the same targets, so one shared table makes collisions easy to spot. Codes that belong to one picker screen, like the citizenship and discount pickers, can stay as constants on that picker class. This file probably already imports GlobalContext; if not, it needs the import. The check for request 34 remains a literal for now. A test should confirm that a RESULT_OK from the picker still reaches setPlaceFrom.